The reward callbacks in TTAdShow name their boolean flag "is", which says nothing about what it means. The javadoc ends up reading "is is true only after the SDK granted a reward", which is awkward and easy to misread. The flag should be renamed in the public OnRewardVerify callback and the private OnRewardAd callback so each name says what it carries. The tests that pass lambdas to loadRewardAd should use the new name too.

The two boolean flags mean different things but share one vague name. In OnRewardVerify, "is" means the SDK granted a reward, and the advertId that comes with it may be empty. In OnRewardAd, the flag is always true in the calls we make, so failure shows only as a null BaseAd or an empty ad_android_key. Calling both "is" hides that difference and forces the javadoc into "is is true". I'll name the public one `verified` and the private one `success`. I'll also update the anonymous OnRewardAd in loadRewardAd, both its parameter and the `success && baseAd != null && ...` condition, plus the two doc comments. It's a pure rename, so the interface signatures keep the same types and the behaviour does not change.

Parameter names are not part of a Java signature, so any other OnRewardVerify implementations still compile. They probably still deserve a quick look so they read consistently. In TTAdShowTest, the lambdas passed to loadRewardAd also use `is`. I'll rename those to `verified` in three places: the torch case at position 7, the ads-off case, and the shared helper that waits on the reward list or on the decor view's child count. The tests already pin down the behaviour, for example that with HasAd false the result is "false " right away along with the load-error toast. Those assertions stay as they are, and they confirm the rename changes nothing.